The shopping-cart select-all checkbox shows as checked whenever most goods in a shop are checked, even if some are not. Users expect it to appear checked only when every goods is checked, so the header does not misstate the selection. The other cart screens should follow the same rule.

In this adapter, `isSelect` walks the map by index keys (`i+""`) and reads each entry's `yiyuan_car` flag. A "true" flag adds one to `num` and any other value subtracts one. The result is true only when checked entries outnumber unchecked ones, so three checked and one unchecked gives true. The click handler then passes that result to `check_all_car.setChecked`. The fault is the counting rule itself. A majority is not "all selected".

I will return false as soon as any entry is not "true", and keep the positive count for the end. That way an empty map still gives false, and so does an all-unchecked map. Weighting or comparing counts would only keep a fuzzy rule. The dealer-level `isSelect` copies in the other cart screens use the same +1/−1 logic and need the same fix, with their comments corrected. A test should check four cases: 3 checked and 1 unchecked gives false, all checked gives true, a tie gives false, and an empty map gives false.